The list-screen tests confirm that tapping a song starts it by reading the title in the screen's bottom bar. That checks what the UI displays rather than what the player actually started, and it ties the check to one screen's layout. The tests should verify which song playback truly began with, independent of the bar.

Today the album-artist, artist-slider and playlist tests each pass a `playing(activity)` call into `assertSoon`. It reads `bottom_action_bar_title_name` from that screen. That proves only that the bar shows "Alpha" or "Gamma". The bar could be stale or could be refreshed by something other than the tap. It also forces each test to keep a handle on the right activity. What I actually want to pin down is the first song `PlayService` reported starting.

So in `startLibrary` I'll register an event listener on the service. On `PEVT_PLAY_CONTENT_CHANGED` it records the title from `mediaFileName` into a `CopyOnWriteArrayList`, since the callback may come from another thread. A `firstPlayed()` helper returns the first entry, or null. I'll factor the ".wav"-stripping into a `title` helper shared with `queue()`, then drop `playing`. Because real playback now matters, teardown should call `stopStream()` as well as `stop()`, so output doesn't leak into later tests. The queue assertions stay unchanged.